Merging overlapping regions gives wrong results in two ways. When a later region in sorted order lies fully inside the current group, the merged region's end moves back to that region's end, so the group shrinks and can lose coverage. The averaged range values are also off: each member's values are weighted by its own span, but the total is divided by the span of the merged region. When members overlap, their spans add up to more than that, so the averages come out too high. The merged region should cover every member, and each average should be a true span-weighted mean.

Both merge routines in RegionMerger walk the sorted array and extend the open group whenever the next region is on the same chromosome, overlaps, and has a level of the same sign. The group's region is always rebuilt from the current start to `arr[i].getRegion().getEnd()`. That is only right if each new member ends at or after the group's end. A region that starts inside the group and ends earlier, for example one fully contained in a longer predecessor, pulls the end back. Later overlap tests then run against a truncated region. The fix is to take the larger of the group's current end and the member's end. Both routines build the region the same way, so both need it.

The first routine also accumulates `sum0` and `sum1` as value times span for each member. On close it divides by `span(current.getRegion())`. The numerator is weighted by the sum of member spans. The denominator is the union span, which is smaller whenever members overlap. So the result is not a weighted mean and can even land outside the range of the members' values. I'll keep a separate running `weight` equal to the total member span. It is set from the first element, added to on each merge, and reset in the else branch when a new group starts. Both close points then divide by it: the else branch and the last-element branch. I prefer this over averaging by the merged span with overlap correction, because a plain weighted mean needs no geometry and matches how the sums are already built.

Before this, the wrong end could even make the merged span smaller than the first member. Together the two changes make the denominator independent of how the region was extended.

Edge cases. A group with a single member has weight equal to its own span, so its value comes back unchanged, as it did before when no overlap was involved. The last-element branch divides `current.getValue().range` by `weight`. That is correct only if the range of a freshly opened group holds the weighted sums, not the raw values. The new-group path probably needs a quick check on that. Zero-length regions would give a zero divisor. That behaviour is the same as before, and I'm not changing it here. The second routine has no averaging, so only the end computation changes there.

Tests should cover these cases:
- A long region followed by a shorter contained one: the merged end stays at the long region's end, in both routines.
- Two overlapping regions with different range values: the merged range equals the span-weighted mean and lies between the two inputs.
- A multi-group sequence where the second group closes at the last element: its average uses only that group's member weights.